In Room, the check for whether a BLE device is among the cached managers calls an unclear helper, `i_2.E`, from `kotlin.text`. Nobody can tell that it is a case-insensitive string comparison. The check should call the proper Kotlin standard-library string comparison so it is readable and builds against the real API.

Room walks the entries of `BleManagerCache.managers` and returns true as soon as a key's `address` matches `bleDeviceTmp`. The match goes through `i_2.E(..., true)`, imported from `kotlin.text`. From the call shape and the trailing `true`, this is probably the ignore-case string equality that Kotlin exposes to Java as `StringsKt.equals(String, String, boolean)`. The name `i_2` says nothing, and it is probably not a stable public class, so I will call `StringsKt.equals` with the same three arguments. I will not switch to `String.equalsIgnoreCase`. The Kotlin helper treats two nulls as equal and does not throw on a null receiver, and an address could be null.

The same unclear `i_2` name appears in other files, for example in CallbackHandler's `androidx.fragment.app` casts. Those need fixing with the right real type, since there `i_2` stands for `FragmentActivity`. A test should check that an address differing only in letter case still counts as present, that an unknown address returns false, and that a null address does not crash.